The views and activities still use Butter Knife's old injection API: the @InjectView annotations and ButterKnife.inject. That API was renamed in later Butter Knife releases, so this code stops compiling once the library is upgraded. The bindings should work on the current API, with unchanged behaviour.

WarehouseDetails binds its description and schedule TextViews through @InjectView and calls ButterKnife.inject(this) in onFinishInflate. That call sits after super.onFinishInflate() because children exist only once inflation finishes. It also has an @OnClick handler on R.id.hide. In the newer library the field annotation is @BindView and the entry point is ButterKnife.bind. @OnClick keeps its name, so the click handler can stay as it is. I keep the call exactly where it is. A panel built with the plain constructor and no layout still won't have bound views, as before.

Other classes need the same rename, including the panes, filter views, WarehouseItem and several activities. The activities must still bind after setContentView, and ProductQuantityPaneWhite's isInEditMode guard stays. Any remaining inject calls, plus the dependency version, probably need a look. The compile is the main check, and a check that inflating WarehouseDetails populates title and schedule is worth having.